The preferences dialog lists its pages (Commit, On Startup, Accelerators, Toolbar, Popup Menus, External Tools, File Comparators and the rest) in a flat list on the left. It should present them as a tree of pages instead, in the same way as other tree-based page dialogs, so the dialog can group pages and looks consistent. Picking any page must still show it, and OK must still refuse an invalid value with its message while keeping the dialog open. The UI tests that drive the dialog by page name need to follow, so they keep covering every page after the switch.

Right now the preferences dialog builds its own layout in createPanel: a JList of page names on the west side and a CardLayout panel in the centre, with a selection listener switching cards. The UI tests match this. They find the first JList in the dialog, hand it to PreferencesDialogTest.page together with a page name, and in cancelKeepsTheSettings they walk the list model by hand to check that the Add label is among the entries.

I'm moving the dialog onto TreePagePanel. The constructor will register each named page with addPage and then call load. Invalid values now get caught in markDone, which catches ValidationException and passes it to a SelectionHandler3 built from PatchModel, because the dialog no longer goes through the AbstractPanel constructor that used to take that handler. After this there is no JList in the dialog, so every test that looks one up would fail in find. That means the test helpers and every caller have to switch to JTree.

For this test file the main job is to swap the list lookup for PreferencesDialogTest.find(dialog, JTree.class, 0) and pass that tree to page. The shared helper probably needs a JTree-accepting page and choices, and a names(tree) that returns the page names as strings. Then cancelKeepsTheSettings can drop its hand-written loop over the list model and just check names(tree).contains(PreferencesStrings.getAddLabel()). I'd rather call names directly than walk the tree model from each test. I still need to check whether names runs on the EDT itself, since the old loop was wrapped in onEdt. The JList import goes away.

One name clashes. In the first test a local variable called tree already exists inside the lambda that inspects the Popup Menus page's own JTree. Once the outer preferences tree is also called tree, that inner one shadows it, and Java won't allow a lambda local to redeclare an enclosing local. So I'm renaming the inner one to menu. The same issue needs a look anywhere else a page's JTree is held in a local. Only the first JTree in the dialog should be the page tree. That holds as long as the navigation tree comes before the page contents in component order, since Popup Menus has its own JTree. The tests depend on index 0 being the navigation tree, so I need to confirm that TreePagePanel lays it out first.

Other tests go through the same helpers. PreferencesDialogTest's own checks that every page shows, the Commit range check, and the loop that toggles check boxes all need the same swap. AdminMenuTest.release and DialogLayoutTest call page with a JList lookup and need the JTree class instead. I should search the whole test tree for any remaining JList.class passed to page.

What the tests should pin down: every page named in the tree actually shows when chosen. The Add label still appears among the page names, which probably depends on how names reads tree nodes, so that is worth checking for non-leaf or grouping nodes. An out-of-range Commit value still brings up its error and leaves the dialog open, which now runs through markDone. Cancel must still drop edits made through the External Tools, File Comparators and Popup Menus pages.